The resource sync service cleans up the wrong files. It should remove folder files that the database no longer references and keep the ones it still needs. Instead, files that are still needed are treated as unnecessary, and the delete is aimed at the wrong location. Two other problems: after one failed run, every later run also reports failure, and a start with no intent reports progress against a stale total. A failed download can also leave its streams open. Cached resources should survive a sync, and each run should report its own result.

In doInBackground, the service hashes each database path with Util.convertToHash and looks it up in the folder listing. That part is consistent, because folder entries are hashed names. The cleanup loop is not. It checks whether resourcePathList contains each folder entry, but that list holds raw URLs and the entry is a hash, so the check never matches and every folder entry counts as stale. It then builds the File from the bare entry name, so the delete resolves against the process working directory rather than the resource folder. The intent is clearly to drop only hashes that no database path produces. I'll collect the hashes in the first loop, compare the folder entries against that collection, and resolve each deletion with Util.getResourceFolderPath(ResourceDownloadService.this) as the parent. Building the hash list in the first loop avoids hashing the whole database list a second time for every folder entry.

success is only ever set to false, and the existing comment admits nothing sets it back. Because a later start reuses the instance's counters, one bad download poisons every later run. downloadCount is already reset next to totalDownloads, so I'll reset success = true at the same point. When the intent is null, nothing is compared or downloaded and totalDownloads keeps whatever the previous run left. I'll set totalDownloads to 1 and downloadCount to 0 so only the map step counts. Whatever drives that step probably calls operationDone the usual way, but I still need to check how the done broadcast is computed from these counters in that case.

In downloadFile, the input and output streams are closed only on the happy path. An exception from read or write leaks both, and if openStream succeeds but the FileOutputStream constructor throws, the input leaks. Try-with-resources over both streams fixes this while keeping the existing catch: it marks success false and still falls through to operationDone. That preserves the invariant that each download reports once even when it fails. I'm keeping flush inside the block; close will also flush.

The test should seed the real resource folder. It should hold one file under the hash of a path that stays in the database, with known contents, and one under the hash of a path that is no longer listed. The folder listing passed in the intent should come from folder.list(). The test should assert that the kept file is untouched, byte for byte, and that the stale file is gone. It should also check that the new download landed, that the missing URL left no file, that progress goes 1/3 then 2/3, and that done is a single false. A follow-up run that succeeds would pin down that success now resets.